The screen lambdas check their receiver and compare composer values through the `s3.i_2` helpers, whose names say nothing. A reader has to look up what `e` and `a` do. These calls should use the standard Kotlin runtime null-check and equality helpers so the intent reads at a glance. Behaviour must stay exactly the same.

In `PaymentScreenContent`, the lambda calls `s3.i_2.e($this$Screen, "$this$Screen")` as a parameter null-check. The composite key hash guard calls `s3.i_2.a(composer.N(), compositeKeyHash)` as an equality test. The same pair of calls shows up in the challenge, wallet, competition and screen-column lambdas. I want every one of them to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `kotlin.jvm.internal.Intrinsics` imported in each file. Keeping the `s3.i_2` calls and adding comments would leave the misleading names in place. A direct swap keeps the arguments, the message string and the surrounding conditions exactly as they are.

This is only safe if `s3.i_2.e` and `s3.i_2.a` really do match those helpers. That means a null-parameter failure for `e`, and null-tolerant `equals` for `a`. I still need to confirm that before editing. Other uses of `s3.i_2` across the project probably need the same treatment, so I will search for them. A test should pin down that passing null for the receiver still throws with the "$this$Screen" name. It should also check that `l.m_2.k` runs only when `composer.O` is set or `N()` differs from the key hash.